Several names in the root dependency component describe the wrong thing, which makes the wiring hard to follow. The root component inherits from a base class named for the activity-retained scope. The activity-retained component inherits from one named for services. The provider that yields the AdManager is named as if it produced an app repository. The activity-retained provider that yields the retained lifecycle is named as a cache. Each of these should be named for what it actually is, so readers and tests are not misled. Nothing about how objects are built, scoped or shared should change.

Today `AppComponent` extends `ActivityRetainedBase`, and that base implements `AppInjector`, the activity-retained component builder entry point and the service component builder entry point. Nothing about it is specific to the activity-retained scope. It is simply the root's base. In the same way, the nested `ActivityRetainedComponent` extends `ServiceBase`, whose interfaces are `ActivityRetainedComponent`, the activity component builder entry point and the retained lifecycle entry point. That is clearly the activity-retained component's base and has nothing to do with services. The two base names look swapped or stale, and anyone tracing the hierarchy is sent the wrong way.

The field names have the same problem. `appRepositoryProvider` is typed `Provider<AdManager>`, is built from `SingletonProvider` id 2 in `initialize`, and feeds `ViewModelHome`, `ViewModelPlayer` and `ViewModelSplash`. Its comment even says "the AdManager comes from the root's appRepositoryProvider", which shows the mismatch. Inside the activity-retained component, `cacheProvider` is only ever cast to `ActivityRetainedLifecycle` in `getActivityRetainedLifecycle`, and its provider class is called `ActivityRetainedCacheProvider`. Nothing there is a cache.

I want a pure rename. The root base becomes `AppComponentBase` and the retained base becomes `ActivityRetainedComponentBase`, each keeping exactly the interfaces it has now. The AdManager field becomes `adManagerProvider`. The lifecycle field and its provider class become `lifecycleProvider` and `ActivityRetainedLifecycleProvider`. I'll also rename the local variables in both `initialize` methods and fix the comment in the view model factory, so no old name lingers.

I considered keeping the old field names as deprecated aliases pointing at the same provider, so callers don't break. That would leave two public fields that must stay in sync, which defeats the point of making the names honest. I also considered simply swapping which base each component extends. That is wrong too: the interface sets differ, and the root must keep implementing `AppInjector`, not the retained lifecycle entry point. Renaming the base classes in place keeps the types intact.

Behaviour must not move. The `!(x instanceof DoubleCheck)` guard and the `DoubleCheck.provider` wrap stay as they are. Id 2 still maps to the AdManager, and id 0 in the retained component still produces the lifecycle object. The `ClassCastException` note on `getActivityRetainedLifecycle` still holds, because only the field name changes. Since these fields are public, anything that reaches into the component by name has to be updated at the same time. `AdManagerTest` reads the AdManager through a cast to `AppComponent` and must switch to the new field. I should also search the rest of the project for `appRepositoryProvider`, `cacheProvider`, `ServiceBase` and `ActivityRetainedBase`, probably including other tests. The base class files need renaming to match their new type names.

For tests, `AdManagerTest` should keep obtaining its manager from the root component through the renamed field and keep passing unchanged. That pins down that the rename reaches the real singleton. It is also worth asserting that two `get` calls on `adManagerProvider` return the same instance, and that the instance the view models receive is that same one. That catches any slip in the rename that breaks the DoubleCheck wrap or the id mapping. Otherwise, compilation across the project is the main check: a missed reference to an old name will fail the build rather than fail silently.